The lazy getter for the download notification builder in AudioCacheService builds the NotificationCompat.Builder into a throwaway local variable and then copies it into the field. This redundant-local pattern also appears in the audio activities. It should be tidied so the code reads directly, with no change in behaviour.

Right now, when notificationBuilder is null, the getter creates a local builder on the "audio_cache" channel. It sets the title to status_downloading, the service category, the system download icon, alert-once, ongoing and no timestamp. Only after that does it store the local into notificationBuilder and return the field. The local adds nothing: it exists only to be copied. This kind of "assigned then immediately copied or returned" local also shows up in the Audio activities around dialogs, shuffle/repeat modes and metadata strings.

My plan is to assign the builder chain straight to the field inside the same null check. The options stay the same and in the same order, so behaviour is unchanged. The builder is still created once and reused on later calls.

Threading doesn't get better or worse. If the getter can be reached from more than one thread, that would need its own look. A simple test should check that two calls return the same instance and that its configuration is as expected.